WebPageBinding gets its view-hiding helper from the weather icons Kotlin file (WeatherIconsKt), even though hiding a view has nothing to do with icons. The binding should call the generic views helper instead, so that visibility logic lives in one sensible place.

Right now the binding's executeBindings path calls WeatherIconsKt.setViewHidden for bottomBar when the 0xe dirty bits are set. It calls the same helper for progressBar when the 0xd bits are set, and that branch also sets the progress value. The visibility helper is probably moving into a views-oriented Kotlin file, so every generated binding that calls it has to follow. I switch the import to app.weather.ui.ViewsKt and retarget both calls. I leave the dirty-flag checks, the argument order and the progress update alone, so behaviour should stay the same.

Other bindings that still reference WeatherIconsKt.setViewHidden need a look too. Related binding classes are being moved onto readable accessors like getValue and mContainingBinding at the same time. A test should check that bottomBar and progressBar hide and show in step with their flags, and that progress is still applied when the 0xd bits are dirty.